MessageHelper's static writeFileGroup fails with a NullPointerException on its empty-input path (a map with no FILE entry) when nothing has constructed a MessageHelper yet. Static callers such as DPUploadDownloadFile can hit this. That call should simply return an empty group, whatever the class-loading order or earlier instance creation.

The static logWriter in MessageHelper starts as null, and only the constructor assigns it. The static writeFileGroup methods log on the path where the input map has no FILE key. So if no instance has been made, they dereference null and throw instead of returning an empty group. Tests that create a helper first hide this, and static callers like DPUploadDownloadFile don't create one. I will initialise the field to LogWriter.log at declaration. That is simpler than adding null guards at each logging site or forcing callers to construct a throwaway helper. The constructor still resets the shared writer, so instance behaviour stays as it is.

To pin this down, the test has to see MessageHelper in a state where no instance exists. Other tests in the same JVM will already have constructed one. So I load the class through a fresh URLClassLoader rooted at the classes location, with the platform loader as parent. Then I invoke writeFileGroup reflectively with an empty map and assert that getElementCount returns 0.